In the gift card dialog, the blank space after the last card keeps growing each time the list is set up again on the same view, for example when the fragment's view is recreated. The list should always end with a single, consistent amount of bottom spacing.

The setup method runs from onCreateView after binding. Each time it runs, it gives mVidRv a new LinearLayoutManager and a new GiftCardDialogAdapter, then adds a fresh LastLineItemDecoration sized from R.dimen.x140. Replacing the layout manager and adapter is harmless, but addItemDecoration stacks decorations. If the method runs more than once against the same RecyclerView, the offsets add up and the trailing gap keeps growing. That is probably the reported symptom, though the exact re-entry path still needs a check.

My fix is to keep a reference to the decoration in a field. Before adding a new one, I remove the stored one if it exists, then store and add the new one. I prefer this to checking getItemDecorationCount, because it only touches our own decoration and leaves any others alone. A test should run setup twice and assert that exactly one LastLineItemDecoration is attached.